The clip-to-shape modifier helper is currently reached through an opaque name, `qt4.a`, which tells a reader nothing at the call sites that use it. I want those call sites to use a descriptive name that says the modifier clips to a shape. Behaviour must stay exactly the same.

Each call to `qt4.a` here takes a modifier plus a shape and returns a clipped modifier. The row modifier in the words screen clips a full-width `py2.c(qs1.a, 1.0F)` to `sn2.b(14.0F)`. The status dot clips its sized modifier to the circle shape `sn2.a`. In ScreenController the background chain clips to the theme shape before `dv3.a` applies the colour. The name `qt4` says none of this. Renaming the holder to `ClipKt` makes its purpose readable wherever it is used. I am keeping the method name `a` and every argument and the call order as they are, so the result is purely a rename. Leaving a wrapper behind would only keep both names alive.

The holder itself has to be renamed, and every importer has to be updated. That includes other files that change along with this one and that I still need to check, so no `qt4` reference is left. A build should confirm this, and the rendered screens should look the same as before.